The media list adapter's bind method is cluttered with explicit casts to BookmarkRecord every time it reads from the item list, even though the adapter is already typed on BookmarkRecord. This noise makes the binding logic harder to read and review. Tidy the bind method so item access reads naturally, with no change to what each row shows (title, duration, album art for mp3 urls, checked state).

MediaAdapter extends BaseListAdapter<BookmarkRecord, ...>, and onBindViewHolder fetches the row's record from this.items, casting it to BookmarkRecord each time: once into the local bookmarkRecord, then again when testing whether url ends with "mp3", again when building the File for getAlbumArtUri, and again when checking archived. Since the base adapter is parameterised on BookmarkRecord, items is probably already a typed list, which would make these casts redundant. I still need to confirm in BaseListAdapter that items is declared with the element type parameter and not as a raw list; if it were raw, removing the casts would fail to compile.

I am limiting this to dropping the casts. Routing the later accesses through the existing bookmarkRecord local would read even better, but I am not doing it in this pass, so each access behaves exactly as before. Behaviour should be unchanged: titles, formatted durations, Glide loading with the synicon placeholder and error for mp3 urls, the non-mp3 branch, and the archived checkbox path all stay as they are. The comment noting that the checkIcon visibility is overwritten afterwards describes existing behaviour I am not touching. The test is a clean compile plus a quick check that mp3 and non-mp3 rows and archived rows render as they did.